Completing a group task still goes through the repository's old sign-off path and passes the session token. The other task actions now mark items done against the current group and reload tasks the same way. This job should do likewise so sign-offs are recorded for the right group.

Right now CompleteTaskJob reads repository.token, sends it with the toggle to setPersonalSignoff, and then reloads tasks through getItemsFor(ItemType.TASK). Its neighbours, ToggleCompletionRoutine, CreateTaskAction and DeleteItemsAction, already reload through fetchItemsOfType(ItemType.TASK), and ToggleCompletionRoutine calls setDone with the current group id for group sign-off items. So this job is the odd one out. It probably no longer matches the repository, and it sends a credential where a group id belongs. The fix is to read currentGroupId.value, call setDone(item.id, targetDone, …), and reload through fetchItemsOfType. I am keeping the local name token to keep the edit small, even though it now holds a group id.

The targetDone calculation stays the same: the result is true when itemId is not yet in groupIds. The ignored reload failure and the clearing of overrides after the reload attempt also stay the same. currentGroupId may be null when no group is active, and how setDone handles that still needs a look. A test should check three things. setDone must receive the item id, the inverted membership and the current group id. The reload must use the task type. Overrides must be cleared even when the reload throws.